The settings screen's switch wrapper exposes cryptic one-letter members: B sets the checked state and y holds the change listener. That makes the settings code hard to read and maintain. Callers should use the standard androidx API and a clearly named listener field instead.

Today SwitchPreference wraps androidx's SwitchPreference. Its constructor installs a change listener that forwards to a public field named y, and accepts the change when y is null. It also has a final method B that only calls setChecked. Neither name tells a reader anything, and B adds nothing over the inherited setChecked. The same pattern appears in the sibling Preference wrapper, with v, w, x, y and z. I'll clean both up together so SettingsFragment reads consistently.

I'll rename y to changeListener and delete B. Callers then use setChecked directly, which they already inherit. I'll keep the field-based forwarding instead of having callers set the listener through setOnPreferenceChangeListener. That way the null-means-accept default stays the same, and callers still assign a plain field. SettingsFragment has to switch from B to setChecked and from y to changeListener. Any other users of B or y probably need the same edit and still need a look. A test should check that a change is accepted when no listener is set and that the listener's return value is passed through when one is set.